Several classes, including AddTopicDialog, annotate Context and other parameters with `androidx.annotation.G`. AndroidX has no such annotation, so these sources won't compile against the real library, and the intended non-null contract isn't expressed. They should use the real AndroidX non-null annotation.

AddTopicDialog imports `androidx.annotation.G` and puts `@G` on the context parameter of its constructor. The name is unclear, and AndroidX ships no annotation called `G`. The intent is plainly "this Context must not be null", which is what `androidx.annotation.NonNull` says. The same pattern appears in many other dialogs, popups and utility methods. Some use the short import, some the fully qualified `@androidx.annotation.G`. In `truncateByWidth` in TextHelper and StringUtils it sits on a String parameter, so the fix has to cover every spelling across the project.

I'll do a plain rename to `NonNull`, keeping each import or qualified form as it is. Adding a local `G` annotation type would only hide the problem. Removing the annotations would drop useful lint information. The annotation has no runtime effect, so behaviour stays the same. Some callers may pass null, for example to `truncateByWidth`, so lint may now raise warnings at those call sites, and they probably need a look. No unit test is needed. What matters is that the project compiles and that no reference to `androidx.annotation.G` remains.